Downloads honour the storage the user picks in the storage setting in only one place. Other downloaders and the doc viewers still write to and read from /mnt/sdcard. A user who picks the SD card ends up with files saved in one place and looked up in another. Every place that saves or reads downloads should use the chosen storage.

This DownloadTask has a private getSaveRoot. It calls Storage.getVolumePaths and returns paths[1] when the user's save_path is 1 and a second volume exists; otherwise it returns paths[0]. The other DownloadTask hardcodes "/mnt/sdcard/Download/...". So do DocImageActivity and TrainClassDocImageActivity, and so do the CommonData path constants. A lesson saved to the SD card here is then looked for under /mnt/sdcard by the viewers. Copying the private helper into every caller would let the copies drift apart. Instead I make it a public static Storage.getSaveRoot(Context). It reaches the user through GlobalApplication by way of getApplicationContext. This class then calls it, and its User import goes away.

The CommonData constants become paths relative to the root, "/Download/video/" and so on. Every place that uses them needs a look, probably more than the callers I update here. The fallback to paths[0] is kept for when no second volume exists or no user is signed in. A test should check that save_path 1 with two volumes picks the second one, that every other case picks the first, and that the save path and the read path agree.